The tab click handler uses opaque helper names like i_2.k, i_2.h and i_2.j for its null checks. For the builder case it casts to IndicatorBuilder, which doesn't match the type the rest of the code now uses. The file should use the real Kotlin runtime null-check calls and the correct indicator type. That way it reads clearly and lines up with the neighbouring listeners being updated the same way.

Right now TabClickListener.onClick switches on id. For id 0 it casts target to IndicatorBuilder, null-checks it with i_2.k under the name "$builder", and calls selectItem(position). For any other id it treats target as an IndicatorNavigatorAdapter. It checks it with i_2.k, asserts the host's binding with i_2.h, and checks the viewPager with i_2.j and the message "mBinding.vpContain". Then it calls setCurrentItem. Every path ends with SensorsDataAutoTrackHelper.trackViewOnClick.

The i_2 methods are unclear names. From how they are used, they map onto Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Other listeners such as AppBarOffsetListener and PdfLoadCallback are moving to kotlin.jvm.internal.Intrinsics in the same sweep. Following them is better than adding a local wrapper. I keep the argument order and message strings so any null failure reports the same text.

The cast target becomes IndicatorHelper. I still need to check that IndicatorHelper has selectItem(int). I also need to confirm that whoever builds this listener with id 0 passes an IndicatorHelper, or the cast throws ClassCastException. A test should pin down two things: id 0 selects the given position on the helper, and another id moves viewPager to position.